The email request screen's progress dialog can get out of step when it is shown or hidden from more than one thread at once. Duplicate spinners can appear, and a spinner can stay on screen after hiding. Show and hide need to behave consistently under concurrent calls.

The progress dialog id is kept in a static field, pDialogId, with -1 meaning "no dialog". Right now showProgressDialog checks for -1 and then asks displayManager for a new dialog. hideProgressDialog checks for not -1, dismisses the dialog and resets the field. Each is a check-then-act with nothing guarding it. If two threads call show together, both can see -1, both create a dialog, and one id gets overwritten, so that dialog is never dismissed. If hide runs at the same time as show, a dismissal can act on a stale id.

Because the field is static, I lock on EmailRequestScreenController.class and not on this. An instance lock would not cover several controller instances sharing the field. Each method wraps its whole test-and-update in the lock, so displayManager is called while the lock is held. That is fine as long as those calls don't block waiting on another thread that needs the same lock, which still needs a look. A test should call show from several threads and confirm only one dialog is created. It should also confirm that interleaved show and hide calls end with pDialogId back at -1 and nothing left on screen.